The listener that logs a screen_view event on each navigation change is hard to read and maintain. It implements a navigation listener type with an unclear name, overrides a method called `a`, takes a destination of an unclear type, and reads its id from a field called `g_4`. Its null checks go through unclear helpers too. It should use the navigation library's and Kotlin runtime's public names, matching how the activity registers it, while logging exactly as it does now.

Right now `ScreenTrackingListener` implements `NavController.b` and overrides `a(NavController, f.v.j_2, Bundle)`. It reads the destination id through `des.g_4` and guards its arguments and the activity's `firebaseAnalytics` with `k.m.b.f_2.e` and `k.m.b.f_2.j`. None of these names say what they do. The activity hands the listener to `navController.addOnDestinationChangedListener`, which expects the public `NavController.OnDestinationChangedListener`. So I implement that interface with `onDestinationChanged(NavController, NavDestination, Bundle)` and read the id with `getId()`. I could replace the guards with hand-written null checks. I keep the Kotlin `Intrinsics` calls instead, so the exception types and the message strings "<anonymous parameter 0>", "des" and "firebaseAnalytics" stay exactly as they are: `checkNotNullParameter` for the arguments and `throwUninitializedPropertyAccessException` for the missing analytics field. The `throw null` after that call has to stay, because Java cannot tell that the call always throws. The base binding fragment and the WhatsApp share listener get the same kind of renaming.

The behaviour itself does not change. `getResourceEntryName` still throws `Resources.NotFoundException` for an id that is not a valid resource. The same entry name still goes into both screen_name and screen_class. The `firebaseAnalytics.a_4.e(...)` call also stays as it is, and its name is still unclear, so it needs a look later. The comment that mentions `des.g_4` is now out of date and should probably be reworded.

A test should do four things:
- Register the listener on a NavController and navigate to a destination.
- Assert that one screen_view is logged whose screen_name and screen_class both equal that destination's entry name.
- Check that a null `firebaseAnalytics` raises UninitializedPropertyAccessException naming "firebaseAnalytics".
- Check that a null destination fails its parameter check with "des".